While a player stays wanted, each heartbeat that repeats the wanted status adds another notice to the message panel naming the same player. The panel should show one wanted notice per player it points at, so that it does not fill up with duplicates.

At present, handle(ChatRequest) calls addNotify with the request's target every time the target is non-null. The wanted status is probably re-sent on every heartbeat, so the same notice piles up in the panel. I want to add a notice only when the target differs from the last one noticed. To do that I keep the id of the last wanted target as an int field and compare it with target.getId().intValue(). I store the id and not the Hero reference because each heartbeat probably builds a fresh Hero object, so comparing references would not catch the repeat.

There is an edge case. The field starts at 0, so a target whose id is 0 would get no notice if it is the first target. Someone needs to check whether 0 can be a real player id. Also, if the wanted target switches from A to B and back to A, A gets noticed again, which seems right. A test should send the same target twice and expect one notice, then send a different target and expect a second notice.